The answer-details screen is fragile around voice playback and errors. It can crash when a doctor's image URL is missing. Tapping play more than once leaves earlier refresh timers running. A failed audio load still goes on to start playback. Leaving the screen does not free the media player. Network failures are quietly dropped instead of being reported to the user. Playback and error handling should be robust and clean up after themselves.

Several small faults sit in this activity. After reading `listenInfo.getImageUrl()`, the code passes the result straight to `Log.e`. A null URL there probably throws, because Android's logger rejects a null message, so the screen dies before Glide can show the placeholder. Appending an empty string turns null into the text "null" and keeps the log line.

In the play branch, each tap builds a new `Timer(true)` and `RefreshTimerTask` and assigns them to `refreshTimer` and `refreshTask`. The previous timer is never cancelled and keeps running. I'll cancel any existing `refreshTimer` before replacing it. When `setDataSource`/`prepare` throws `IOException`, the catch only logs, and then `mediaPlayer.start()` and `voiceAnimation.start()` run on a player that is not prepared. In that catch I'll cancel the freshly started timer, release the player, null it, and return so nothing else runs. The animation image resource is set inside the try, so the order there still needs a look.

In `onDestroy` the player is stopped but never released, which leaks native resources. A release after stop fixes that. The existing `refreshTask`/`refreshTimer` cancel stays as it is.

Finally, the error callback builds a `Message` with `what = 3` and the throwable's message but never sends it. Sending it through `shareHandler` lets the existing case-3 handling, which I should confirm, show the error.

Tests should check a null image URL, repeated play taps leaving one live timer, a bad voice URL not starting playback, and a network failure surfacing a message.